The newsstand fragments no longer match the adapter and helper APIs they call. NSSupplementsFragment still uses the old downloaded-state setter and only accepts a non-null token. It needs to build again and keep refreshing downloads on resume.

In onResume, NSSupplementsFragment calls viewModel.getSupplements(). It then casts the recycler's adapter to NSSupplementsAdapter with a safe cast, calls setDownloaded(sharedPreferences.nsDownloaded) and then checkDownloads(). The sibling fragments are being moved to assigning a downloaded property on their adapters. So NSSupplementsAdapter probably exposes downloaded as a mutable property now, and the setter call no longer fits. I'll switch to assigning the property through the same safe call. Kotlin skips a ?.-assignment when the cast yields null, so the "no adapter until the first list" case still needs no extra guard.

The secondary constructor takes a non-null String. The token is passed on to NSSupplementsViewModel.provideFactory and is probably nullable. Callers that hold a nullable token then can't create the fragment. NSMultiEditionFragment is making its tokens constructor parameter nullable too, so I'll make this one String? to match.

A test should check that resuming before any list arrives does not crash. It should also check that after the list arrives, the adapter gets the current nsDownloaded set before checkDownloads runs. Finally, constructing the fragment with a null token should work.